Timeline content items cannot be saved to or read back from the local SQLite database as whole objects. Every caller that touches the "timeline" table has to map the columns by hand, and the nested parts (media, metadata, the image list) have no agreed storage form. We want a content item to turn itself into a database row and to be rebuilt from the current row of a cursor, with the same column names used both ways. Then the timeline data survives a round trip, and its handling matches the other feed models that are getting the same treatment.

ContentItem is an open Kotlin class whose companion already holds a Gson instance and some date helpers. It has no link to Android's database types, so nothing turns an item into ContentValues or builds one from a Cursor. The "timeline" table code probably does this column by column wherever it is used. That is error-prone, and the nested fields media, metadata and images have no flat column form of their own.

I'll add a static fromCursor in the companion, marked @JvmStatic so the Java provider contracts can call it like GalleryItem.fromCursor. I'll also add an instance getContentValues. Both use the same column names: cmsId, contentId, description, language, title, shortTitle, type, subType, url, shareUrl, players, the four long dates (created, displayDate, lastUpdated, sortDate), and media, metadata and images. The scalar fields map to text or integer columns. The three nested ones are stored as JSON text through the companion's gson. That matches how StubItem keeps its link and how GalleryItem keeps its images, so I'm not adding child tables for structures we only ever read back whole. The image list needs a TypeToken<List<ImageItemPhoto>> so Gson restores the element type and doesn't hand back maps.

Edge cases. getColumnIndex returns -1 for a missing column, and the getters will then fail. So the table schema, probably in DatabaseHelper, has to define every one of these columns with exactly these names. That needs checking, and a version bump if the table changes. A null media or metadata is written as the JSON text "null" and reads back as null, which is fine. The date columns use getLong, so a NULL cell comes back as 0 and not null. Any fields outside this column set, if the class has them, are not kept in the row and come back at their defaults.

Whatever inserts and queries the timeline table has to move over to these two methods. A test should write a fully populated item with getContentValues, read it back with fromCursor, and compare every field, including the nested media, the metadata and each ImageItemPhoto in the list. It should also cover items with null nested fields.